Template text stickers built from a watermark template with several text areas behave as if there were only one text. Every area shows the same string. If one area's text is too long and gets cut short, every other area gets the cut-short text too. From the second area on, the text is drawn in the wrong place.

Each area should hold and show its own text at its own position. Users should be able to edit each area on its own. They also need text outline, text shadow and background tint, plus the colour and underline state, and all of this should survive saving and reopening the sticker.

Today the sticker keeps one `text` field and one list of `staticLayouts`, one layout per entry in `textRects`. `resizeText` clears the layouts and then calls `resizeTextInStaticlayout` for every rect, and every call reads the same `text`. So each text area in the template ends up with an identical string. The template items do carry their own text, but the constructor only reads their bounds.

Two further faults sit on top of that. First, when a rect overflows, the shortening path calls `setText` with the cut string plus the ellipsis. `setText` clears every layout and runs the whole resize again, so one long area shortens all the others and restarts the loop from inside itself. Second, in `draw` each rect's translate is applied with no save or restore around it, so offsets add up and the second and later rects land in the wrong place. The inner guard only checks that `staticLayouts` is non-empty, not that `loop` is a valid index.

My plan is to keep a `texts` list parallel to `textRects` and fill it from the template items in the constructor. If an item's text is empty, I use a sample string so the area is never blank. `resizeText` then loads `this.text` from the matching entry before resizing each rect and writes the result back afterwards. This keeps `resizeTextInStaticlayout` mostly untouched; it still reads and writes `this.text`. In its ellipsis branch I assign the shortened string straight to `this.text` instead of calling `setText`. I could instead keep the existing `setText` route and add an index to it, but that still clears and rebuilds every layout in the middle of the loop, which is the very thing that causes the spread. Below API 23 no layout is built, so the write-back simply stores the same text again.

The old single-string `setText` should keep working for existing callers, so it writes into the first entry. I'm adding indexed get and set, plus list get and set, for the editor. Indexes past the end are ignored, and the list getter returns a copy so callers can't change the internal list. In `draw`, each rect gets its own `canvas.save()`/`restore()` and a proper bounds check. For outline, I draw the layout once with the paint set to stroke, using the stroke width and colour, then set fill back, restore the saved colour and draw again. The paint must leave this step the way it came in, or the next rect would pick up the stroke. For shadow, I keep radius, offsets, colour and alpha in fields and rebuild the paint's shadow layer each time one of them changes. The alpha goes into the top byte of the colour, and a radius of zero or less clears the shadow. For background tint, I call `mutate()` before tinting so a drawable shared with other stickers isn't changed, and -1 marks "no tint".

Saving builds on `super.saveStickerLocal()` and adds the template, the text list, colour, tint, outline (a width of 0 when outline is off), shadow, underline and the typeface index and id. I still need to check that `CommonStickerWithSave` has all of these setters, and that the restore path reads them back and reapplies tint, outline and shadow. `getAlpha` now reports the text paint's alpha, and the colour setter keeps the current alpha. I should check which callers rely on `getAlpha`.

Tests should cover these cases. A template with two rects and different texts keeps both texts after a resize. An overflowing text in one rect does not change the other rect's text. Each rect draws at its own offset no matter which rects come before it. After an outlined draw the paint is back to fill style with the original colour. `setText(String)` changes only the first entry. An out-of-range index does nothing. A save-and-restore round trip keeps the text list, tint, outline and shadow values.